The vote-parsing code and the post-list handling use throwaway local names such as list1 and activityInfoList2, which say nothing about what they hold. Give these locals names that describe their contents so the code reads clearly, with behaviour left unchanged.

In OkHttpUtils, when a vote's type is "2", the myvotes string is split on commas. Each id is mapped through findOptionIndex against the vote's options, and the results are collected into a list called list1, which then goes to setCheckIndex. The name list1 hides that these are the checked option indexes, so I'm calling it checkIndexes. That matches the setter it feeds. The similar list in PostTieFragment holds the page rows from getRows, so I'm calling that one rows.

This is a pure rename. I'm leaving the splitting, the lookup and the branch for type "3", which uses setSeleteIndex, exactly as they are. I'm not fixing odd spellings like setSeleteIndex or getNickyname either, because those are method names other code probably depends on. I'll check that neither new name shadows an existing field or variable in scope. No new behaviour needs a test, so a build plus one pass through multi-choice vote loading and post-list paging is enough.